The plugin test harness has its storage host addresses fixed in the code. Running it against another array means editing and rebuilding the harness. I want the server addresses to be supplied when the harness is launched. The current pair of addresses should still be used when nothing is supplied.

Today main builds a Properties object and puts "Server" with a literal comma-separated pair of addresses. It then calls invokeJavaWrapper with "getVolumeStatistics" and prints the result. The class comment also says the addresses are fixed in the code. Anyone pointing the harness at a different array has to edit the source. The simplest fit is to read the JVM system property named Server and fall back to the existing literal, so current runs behave as before. Using the same key name as the paramInfo entry keeps it easy to remember, for example by passing -DServer on the command line. I considered parsing main's args, but a system property avoids caring about argument order. An empty property value would probably be passed through as-is; I leave that alone.

The class comment should change to say main takes its addresses from the Server system property. Nothing else in this file needs to change. There is no automated test for a hand-run harness. A manual check is enough: run once without the property and once with a different address list, and confirm the call uses it.